The JCE request classes, UserMsgMarkReadReq among them, serialize through single-letter JceOutputStream calls such as j, h, l and d. These are unreadable and are probably out of step with the stream API used elsewhere. They should use the descriptive write and toByteArray methods so the serialization code is readable and consistent.

Right now UserMsgMarkReadReq.writeTo calls _os.j for baseReq at tag 0, but only when baseReq is non-null. It calls _os.h for msgType at tag 1. It calls _os.l for msgIds at tag 2, only when msgIds is non-null. writeToParcel then takes the bytes through os.d(). The letter names give no hint of what they write. I'm moving to the overloaded write(value, tag), letting the argument type pick the overload, and to toByteArray(). I'm not adding wrapper helpers on each class, because the stream already offers these names.

Tags and null checks must stay exactly as they are, so the byte layout doesn't shift. The same rename has to go across the sibling request classes, such as OCMsgMarkReadReq, DelUserMsgReq and GetCommentReq. I also need to confirm that each overload resolves to the same encoding as the old letter methods. A round-trip test should serialize, run readFrom, and compare fields, including the case where msgIds is null.